The exit screen makes itself fullscreen by passing a bare 1024 to setFlags. A comment has to explain what that number means. The call should name the window flag directly so it reads clearly, and it should match the other splash, web and ad screens that have the same magic number.

In onCreate, ME_Exit_Activity calls getWindow().setFlags(1024, 1024) right after setContentView. The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and is passed as both flag and mask, which hides the status bar. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the literal. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. The comment shrinks to the flag-and-mask note, because the constant now names itself. Keeping setFlags with the same value, instead of switching to addFlags or the newer inset APIs, keeps behaviour exactly the same, so nothing about layout or the ad loading below it changes.

The same literal appears in ME_Splash_Activity, ME_WebActivity, ME_One_Activity and ME_Two_Activity, so each gets the same import and constant. The redundant comments in One and Two can go. A simple check is that the exit screen still opens with the status bar hidden.